Renaming a device from the config prompt can hang prompt tracking when the new hostname differs from the old one by a single character, for example r1 to r2. The session should follow any rename through config mode, exec mode and logout. A test that hits this hang should fail within a bounded time instead of blocking the build.

The session tracks a rename through findPromptPatches, which builds patches with no context margin. Today patch_make hands this to the library's patchMake. That routine widens each patch's context by the margin until the patch is unique, and with a margin of 0 it never finishes. So a one-character change in a short prompt like r1 probably loops forever. I plan to build margin-0 patches myself from the cleaned-up diffs, one patch per run of changes, and to apply them with no margin as well. A margin-0 patch should not be read as anchored to the start of the text.

For the pure one-character case, I'll pin r1#, patched with the r1(config)# to r2(config)# edit, giving r2# in the interactive-session unit test. In the end-to-end config test, I'll rename to device2 and expect device2 through end, show clock, disable and logout. I'll also give the test a 60-second timeout, so that if this path regresses into a hang it fails rather than stalls. The existing 10-second wait for the logout line after commit stays as it is.